The Firebase bridge class does not build against the libraries the project links. Its JSON handling refers to the Gson library through names that do not resolve (`com.google.a.e`, `com.google.a.c.a_2`), and its task-callback imports point at `com.google.firebase.tasks`, where the classes it uses do not resolve either. Save, backup, Facebook request, restore and info calls all depend on this class, so the Android build fails. The class should compile and keep exactly the same behaviour: JSON strings from native code become maps for the database, and maps read back are returned to native code as JSON strings.

Today the class does its JSON work in two directions. In the save path and in the two "mark as used" paths (Facebook request rewards and restores), it builds an object of type `e` and calls `a(String, Type)` with an anonymous subclass of `com.google.a.c.a_2<Map<String, Object>>`. That turns a JSON string from native code into a `Map`, which is then written under a database reference. In the receive paths (player meta data, Facebook requests, infos, restores), it calls `new e().a(map)` to turn a map read from the database back into a string for the matching `Reply...` call. What these names mean is unclear from the file alone. The class they point to does not resolve, so the file does not compile.

The cause is simply that the references do not match the public API of the library being linked. Gson exposes `com.google.gson.Gson` with `fromJson(String, Type)` and `toJson(Object)`, and uses `com.google.gson.reflect.TypeToken` to capture the generic type. I am mapping each call one to one. The `a(String, Type)` calls become `fromJson`, the single-argument `a(map)` calls become `toJson`, and the anonymous `a_2` subclass becomes an anonymous `TypeToken<Map<String, Object>>` subclass whose `getType()` is passed along. Everything around these calls keeps its current form: the database paths, the `b()` removals, the push via `a()`, the per-id backup nesting under `playerDataBackups`, and the log lines. The FacebookControl bridge is being moved to the same Gson names, and to `MurlAddon` and `MurlLog`, at the same time. That keeps JSON handling consistent across the add-ons.

I also considered switching to `org.json`, which the new billing `SkuDetails` class already uses. I am not doing that here. The database write takes a plain `Map`, and the read side hands back `Map` values that need to be serialised. Gson does both in one call. `JSONObject` would need manual conversion of nested structures in both directions, and that risks changing what ends up stored. Keeping Gson also leaves the stored shape exactly as it is today. I am also keeping the per-call `new Gson()` rather than introducing a shared instance. These calls are infrequent, and the aim is a minimal, behaviour-preserving fix.

The `c`, `f`, `h`, `i` and `j` task imports move from `com.google.firebase.tasks` to `com.google.firebase.a`. I have not checked that package against the Firebase artifact in the build. I still need to confirm there that the listener and task types used in the sign-in and completion callbacks resolve from that package with the same signatures. If they do not, the callbacks will fail to compile, or will bind to something unexpected.

On edge cases, Gson with a `Map<String, Object>` target turns every JSON number into a `Double` and nested objects into `LinkedTreeMap`. A timestamp of `1` sent from native code is therefore stored as a double. That is probably what already happens, because the receive path for meta data already handles a `Number` through `doubleValue()`. In the other direction, `toJson` on a map from the database writes `Long` values without a decimal point, so the string returned to native code may differ slightly in form from the one that was sent. Malformed JSON from native code makes `fromJson` throw, and an empty string may yield null rather than a map. Whatever handling surrounds these calls today remains in place.

A test should feed a small meta-data JSON string with a nested object and a number through the save conversion, and check that the result is a `Map` with the expected keys. It should also serialise a map shaped like a database snapshot and check that the JSON parses back to equal content. Beyond that, the main check is that the whole Android module compiles with both bridge classes on the Gson API.